The word-detail binding class does not line up with the rest of the project. It imports a `TextBindingAdapter` from an `adapters` package and refers to an `iconView` field. Both probably fail to resolve against the superclass `TranslationItemBinding4` and the available libraries, so the class likely does not build. It should set the heading, word, number and count text through the standard data-binding text adapter and use the icon field the base binding actually declares. Behaviour must not change.

Right now `WordDetailBinding2` clears tags on `playIcon`, `iconView`, the root `ConstraintLayout` and the text views. On a full refresh it attaches `secondCallback` to `playIcon` and `firstCallback` to `iconView`. Under the 18, 17 and 20 dirty masks it pushes heading, word, number and count text through `adapters.TextBindingAdapter.setText`, and summary and details through `BindingAdapters.setSummaryText`. The problem is the two unresolved names. The companion binding classes have the same kind of mismatch, with stale adapter imports from several package names and field names that differ from their base classes. That suggests these names were never reconciled with the real types.

I'll point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter`, which the other bindings are moving to as well. I'll also rename `iconView` to `pauseIcon`, which I believe is the name the superclass declares; I still need to check that against `TranslationItemBinding4`. Writing a local `TextBindingAdapter` shim would also work, but it would add a second text adapter alongside the library one for no gain. I'm leaving the `setSummaryText` calls, the dirty-flag masks and the callback ordering exactly as they are. `firstCallback` stays on the pause icon and `secondCallback` on the play icon.

I still need to check that the arguments passed to `TextViewBindingAdapter.setText` (`heading`, `word`, `numberText`, `countText`) are types its signature accepts. I also need to check that no layout XML or other caller still expects an `iconView` id. A test should inflate the binding, set each variable, and confirm that each view gets its text under the matching flag. It should also confirm that clicking `pauseIcon` fires the first callback and clicking `playIcon` fires the second.